The single-file compressible block container has several bookkeeping bugs that can corrupt or desynchronize it. Clearing it leaves stale free ids behind. Removing the last remaining block never takes the path that truncates the file and resets state. A failure to truncate during removal is silently swallowed. File writes during store are not protected when the container is configured as thread-safe. The persisted metadata header records a block count that can disagree with the number of entries actually written. I want all of these fixed so that the container's in-memory state, file contents and metadata stay consistent.

Going through the container, several separate problems show up. `clear()` empties `mBlocksMap` and `mOffsetToIdMap`, but its own comment says `mFreeIds` is deliberately left alone. After a clear, stale free ids can then be handed out again while the maps know nothing about them, so `mFreeIds` should be cleared too. The file stays untouched, as the comment already says.

In remove, the "last element" branch tests `size() == 0`. By that point `isUsed(blockId)` has already confirmed the block exists, so the size is at least one and the branch can never run. The intent is clearly "this is the only block", so the test should be `size() == 1`. Once that branch actually runs, it truncates the file to zero and clears `mFreeIds`. It must also clear `mBlocksMap` and `mOffsetToIdMap`, because the normal per-entry cleanup lives in the else branch, which is skipped here. Otherwise the removed block would stay in the maps while pointing past the end of an empty file.

In the else branch's IOException handler, a `NoSuchElementException` with a `PDOMException` cause is built and then thrown away, so a failed `setLength` passes silently. I'll throw it, with the cast needed because `initCause` returns `Throwable`.

In store, the seek and write pair on `mClustersContainerFile` is two separate operations on shared file state. If another thread interleaves between them, the write lands at the wrong offset. Other paths in this class probably already guard file access with `mFileAccessLock` when `mIsThreadSafe` is set, and that is worth confirming. I'll wrap the pair the same way and keep the unsynchronized path for the non-thread-safe case, rather than paying for the lock every time.

Finally, the metadata writer puts `size()` as the count and then iterates ids, apparently skipping entries whose `BlockData` is the `EMPTY` sentinel. If `size()` counts those placeholders, the header overstates the entries that follow, and reading the metadata back would misparse. I'll count the non-EMPTY values of `mBlocksMap` and write that number instead. I need to check that the loop's skip condition matches exactly, so that the count and the written records agree.

Tests should cover several cases. Clear followed by store must not reuse stale free ids. Removing the sole block must leave a zero-length file and empty maps, and a new store afterwards must succeed. A simulated truncate failure must surface as `NoSuchElementException`. Persisting metadata with an EMPTY placeholder present must round-trip with the correct count.